The multi-SDK handler interface names its parameters paramActivity, paramInt1, paramInt2, paramIntent and paramSdkResultCallBack. These names say nothing, so callers and channel implementers have to rely on Javadoc to learn that the two ints are the request and result codes of Activity.onActivityResult. I want the parameters of the lifecycle, activity-result, new-intent, forum and ID-card methods to have meaningful names that match Android conventions and the rest of the interface. The interface should be easier to read and implement, with no change in behaviour or signatures.

Today IMultiSdkHandler declares onStart, onRestart, onResume, onPause, onStop and onDestroy with a parameter called paramActivity. onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent, and its Javadoc has to explain that the two ints are the request and result codes. goToForum, setUserIdCardListener and goToUserIdCardInputDialog call their callback paramSdkResultCallBack, while changeAcount in the same interface already uses activity and callBack. Where these names came from is unclear, but they are inconsistent and hard to read.

I'll rename them to activity, requestCode, resultCode, data, intent and callBack, following Activity.onActivityResult and the existing callBack convention. Java parameter names are not part of a method's signature, so implementers and callers keep compiling either way. The rename is cosmetic, and I'm choosing it over adding more Javadoc because the names then document themselves. The onActivityResult comment still needs rewording so it doesn't refer to paramInt1 and paramInt2.

The same names appear in MultiSdkInterface, NullSdk and MultiSdkInterfaceNull, so I'll rename those too, including the matching Javadoc in MultiSdkInterface, to keep overrides aligned with their interfaces. While I'm in MultiSdkInterfaceNull, its submitRoleInfo HashMap parameter can become map. Other channel implementations probably use the old names as well and should get a look, though they will compile unchanged. No behaviour changes, so there's nothing new to test beyond confirming the project still builds.